The driver manager's persistence calls have inconsistent names. Some callers use updateDriver, others saveDriverEntity, and readers use getDriver or getDriverEntity. Request code that writes driver profiles back should use the same single save operation as the rest of the app, so one call persists the current driver everywhere.

In DriverRequest, three response handlers copy server data into a DriverEntity and then call updateDriver on the driver manager. The first copies max weight, pass type and state. The second copies trailer number and state. The third copies the license card number and the images JSON. Elsewhere in the app the same manager operation is being consolidated under saveDriver, with getCurrentDriver for reads. AddToGroupActivity and AccountRequest already move in that direction. Leaving updateDriver here would keep a second name alive for what is probably the same write. I change only the method name at these three sites. The entity population and the surrounding control flow stay untouched.

I still need to check that saveDriver on the manager accepts a DriverEntity and behaves as updateDriver did. In particular, it should overwrite the stored current driver rather than insert a separate record. Any other callers of updateDriver should be renamed too, or the build breaks once the old method goes. A test should pin down that each of the three response paths leaves the persisted driver, read back through getCurrentDriver, with the updated fields. Those are max weight, pass type, state, trailer number, and the images and license.